After a user shares a saved card from the history screen, a rate-us dialog pops up a second later. If the screen is closed within that second, the delayed code still tries to show a dialog on a finished activity. Repeated share taps can also stack up more than one dialog. The prompt should appear at most once, and only while the screen is still open.

Today, when the SetRateUs flag is false, the code posts a Runnable through a new Handler with a 1000 ms delay. When it runs, it unconditionally creates a Dialog with the FullHeightDialog style, assigns it to the `dial` field, and sets rate_dialog as its content. Nothing checks whether HistoryActivity has been closed meanwhile, for example by pressing back right after tapping share. Nothing checks whether an earlier tap already built a dialog either. The first case can probably crash with a bad window token or leak a window. The second stacks prompts.

The smallest fix is a guard at the top of the Runnable: return early if isFinishing(), isDestroyed(), or `dial` is already non-null. I could instead keep the Handler and remove its callbacks in onDestroy. That covers closing but not repeated taps, and the guard handles both at the point of use. A test should share, call onBackPressed, idle 1000 ms, and assert that no dialog was created.